The learning-card exercise screens (write-the-sentence and its sibling exercises) break when the system recreates a fragment, for example after rotation or after the process is killed in the background. The question card and card pool are lost, so the screen probably crashes or shows nothing. Answers also stop reaching the host activity. Recreated exercises should show the same question, start clean, and report results as before.

Right now the static factory in WriteSentenceFragment sets questionCard and cards straight on the instance. onCreate does nothing. When the system recreates the fragment it calls the no-argument constructor, so questionCard is null. onCreateView then calls questionCard.getCardNameLocal() and getCardName() for the prompt and the tiles, and that fails. The listener also seems to be set only by whoever builds the fragment, so a recreated fragment has no one to report to. A third problem: inputWords and answerWords are fields, and onCreateView only appends to them. If the view is recreated while the instance survives, the tiles are doubled.

My fix is to also put the card and the list into the arguments Bundle as Serializable. I could keep arguments as the only source, but I leave the direct field assignment in place so normal creation doesn't change. onCreate reads from the arguments only when questionCard is null. The list cast assumes the cards list is an ArrayList, which the others probably confirm. In onAttach I fall back to the context as LearnCardListener when listener is null. Before building tiles I clear both word lists. WordWordFragment, WriteWordWordFragment, SoundWordFragment and SoundImageFragment need the same changes, with choices cleared instead of word lists except in WriteWordWordFragment, which clears inputWords and outputWords. ItemCard must be Serializable, which I still need to check. A test should recreate the fragment and assert the prompt text, the tile count (no duplicates) and that results reach the activity.